Several screens still cast the return value of findViewById to the concrete view type, even though the method is generic and the target type is inferred from the field. The casts are noise and get flagged as redundant. These view lookups should read without explicit casts, with no change in behaviour.

In GameGradeActivity.initViews, most lookups are written as (LinearLayout), (TextView) or (RelativeLayout) casts around findViewById. The exception is greyBackgroundView, which is already assigned without one. Since findViewById returns a generic T extends View, the compiler infers the type from the field being assigned, so every cast is redundant. The same pattern shows up in GameMagicActivity, SpecialTestActivity, QuestionRealModelActivity and CookieView, so I'll clean those up in the same sweep and keep the style consistent. I'm only touching the call sites and leaving the field declarations alone.

The one edge case is a field declared as a supertype of the real view. Inference then picks the field's type, which is exactly what the old cast produced, so behaviour stays the same. If a view's real class doesn't match its field, a ClassCastException still occurs at the assignment, just as before. Compiling the project and opening each screen once should be enough to confirm nothing moved.